APK installation after an update download is split between two helper objects: ApkInstaller2 hands the file to the installer, and ApkInstaller handles failures. Callers have to use both. The install path and its browser fallback should live in one place, so update flows stay consistent.

Today AppUpdateDialog calls ApkInstaller2.installApk in two places: once from the download-task completion path and once when the user acts on an already-complete downloadState. On failure it falls back to ApkInstaller.handleInstallFailure, which opens the URL in the browser. SettingRepository does the same when nobody observes the download. I want a single ApkInstaller that owns both steps. So I move installApk into it: an ACTION_VIEW intent with a FileProvider content URI, the package-archive MIME type, and the new-task and read-permission flags, started from AppFrontBackHelper's resumed activity. Its result is reported through the onEnd callback.

The callers keep their existing callback shape, so in this file only the receiver name changes. One thing is odd. If there is no resumed activity, the call is a silent no-op that still reports true, so the browser fallback never runs. That needs a look. Once every caller is switched, ApkInstaller2 should probably be deleted. A test should confirm that an exception leads to onEnd(false) and then to the fallback URL.